The popup pages cannot report analytics for two things. A user opens a publication from one of their lists, and an issue in My Library finishes downloading. The tracker should record both events, including the publication and its list position, and the downloaded issue's code and title, so these actions show up for every analytics tracker.

CompositeAnalyticsTracker already fans events out to every tracker. It offers trackEvent for named events and trackDownload, which takes an issue code, a title and a ReaderEventSink.EntryPoint. Media events already go through as "<type>_<action>". What it lacks is an entry point for "opened from list position N" and "a My Library item finished downloading". Callers would otherwise have to build these event strings or pull fields from MyLibraryItem themselves. I add two thin methods that reuse the existing primitives rather than new per-tracker plumbing.

A list open becomes the event "list.open:<cid>:<listIndex>". A download becomes trackDownload with item.getIssueCode(), item.title and EntryPoint.DOWNLOADED_ISSUE. The edge case is nulls: cid, the issue code and the title can be missing. I map each to an empty string with orEmpty() rather than sending "null". A test should pin down the exact event string with a null cid, and the values and entry point passed to trackDownload.